LoadingFragment no longer compiles. InstanceData now exposes the current user through a getter, but this fragment still reads it as a `user` property in several places. Callers elsewhere in the project are moving to the getter for the same reason. The fragment should build again and behave exactly as before. When loading finishes it should still set the uncategorized-transactions menu counter, attach the recent expense category, search and tag caches to the user, and save work hours. It should then pick nav_home when the user has a program, and nav_trips otherwise or when there is no user.

Today the fragment reads `InstanceData.user` several times. It reads it once for the debug log, and again inside the `isLoading` observer on a true emission. There it fetches the uncategorized count for `setMenuCounter` and assigns `recentExpenseCategories`, `recentSearches` and `recentTags` through a safe call. It also calls `saveWorkHours(manager)` and, after `navigateUp()`, chooses the start destination with a null check followed by `!!.hasAProgram()`. InstanceData's user accessor has changed shape. It is probably now a plain static getter, which Kotlin does not expose as a property, so every one of these reads stops resolving.

I could make property syntax work again, for example with a Kotlin-side property or extension that wraps the getter. But the other call sites are being converted to `InstanceData.getUser()`, and one accessor style across the codebase is easier to follow. So I swap each read for the getter call and keep the surrounding logic, safe calls and ordering as they are. The assignments such as `getUser()?.recentTags = ...` still depend on User offering a settable property or setter pair for those fields. AuthenticationFragment calls `setRecentExpenseCategories`, so User may now be a Java class as well, and Kotlin's synthetic setters should probably cover that. I still need to check it.

The startDestination condition calls `getUser()` twice. That keeps the old semantics, which also needed `!!` because the property could not be smart-cast. I won't restructure it here, to avoid any change in behaviour. A test should pin three cases on a true loading emission: the caches end up on the user, a present user with a program leads to nav_home, and a user without a program or a null user leads to nav_trips without crashing.